On the card management screen, an expired or CVD-flagged bank card in the list opens the revalidation bottom sheet, but the sheet is empty. It also doesn't know which card was tapped. Tapping such a card should make it the selected card, and the sheet should show the revalidation content for that card so the user can actually revalidate it. The sheet should also be able to close itself.

Right now BankCardAccountList gets a lambda that throws away the account it is passed and just calls showBottomSheetLambdaRevalidation(). The ModalBottomSheet body is an empty block. So the sheet opens with nothing in it, and the view model never learns which card triggered it. I want the callback to record the tapped card as the selection in viewModel and then open the sheet. I'll wrap that in a small action object, BankCardSelectedAction, built from viewModel and the show lambda. I'll fill the sheet with revalidationContent(viewModel, navController, ...), which reads the selected card from the view model.

The content needs a way to dismiss the sheet, for example after a successful revalidation or when it navigates away. So I'm splitting the delegated `by remember` into a held MutableState, showBottomSheetRevalidationState, and keeping the `by` delegate for local use. That lets me pass the state object itself rather than another lambda. onDismissRequest still sets it to false. I still need to check how BankCardAccountList's callback parameter is typed, to confirm BankCardSelectedAction fits it. A test should check that tapping an expired card sets the selection before the sheet shows. It should also check that the sheet renders content for that card and that the content can hide the sheet.